The game classes are full of repeated literal numbers. They spell out pi as 3.14159f, hard-code the 800 ms AI think delay and the physics solver iteration count of 5, and the two-player and base game types repeat the same stop thresholds and table edge margin. When one copy changes and another does not, the single-player and two-player modes drift apart. These tuning values should each live in one shared place, and gameplay should stay the same.

In this class the enemy pen's angle is flipped by adding 3.14159f to Math.toRadians(enemyPen.mAngle). That happens in two places: when the pen is created and when it is reset with setXForm. The AI moves only once thinkTime is greater than 800. Each update steps the world twice at 1/120 s with 5 iterations. The two-player class uses the same pi literal and the same 5 iterations, and the base class repeats 18 px and 0.1 thresholds. So these values are probably meant to match across modes, yet nothing ties them together. I'll point every site at shared constants in PPGlobal: PI, AI_THINK_TIME and PHYSICS_ITERATIONS here, and matching ones in the sibling files.

I could use Math.PI directly, but PI as a float constant keeps the float arithmetic the same and reads the same everywhere. I'll keep the step size as 1.0f / 120 for now rather than unify it with the other class's 0.008333334f. The constants must hold exactly the old values (3.14159f, 800, 5) so that the angles, AI timing and simulation do not change. A test should check that the enemy pen's reset angle and the AI's first move after the delay behave as they did before.